The buy-now button label is styled with unclear imported symbols, `q2.w_2.e` for the colour and `s3.y_2.e` for the weight. It should say plainly that it is white and bold. Then the styling can be read, reviewed and matched across the app.

Today `BuyNowContent` draws an upper-cased "buy now" label at 20sp in the Satoshi family. Its colour comes from `w_2.e` and its weight from `y_2.e`, imported from the packages `q2` and `s3`. Those names say nothing about the values. The sibling button lambdas use the same pair: `AvatarButtonContent` uses `w_2.e` as an icon tint and `y_2.e` as a text weight. So the intent is probably white and bold. I'll use the standard Compose `Color.White` and `FontWeight.Bold` and drop the two opaque imports. I won't add a wrapper or a new token type. The theme tokens in `app.theme.tokens` already cover only fonts and palette colours, and plain Compose constants are clearer here.

The same cleanup has to be applied to the other button and card files that import `q2`/`s3`. Once no file uses those imports, I should check the packages and remove them. A screenshot test should pin down that the label still renders upper-case, white, bold and at 20sp.